SettingManager opens the "hb_prefs" preferences with a bare 0 as the mode, in both saveSetting and getSetting, and the test does the same. Readers have to know or look up that 0 means private. The calls should state the intended private mode by name, so the intent is clear and stays consistent. Behaviour must not change.

Right now saveSetting and getSetting both call context.getSharedPreferences(HB_PREF, 0). The only thing explaining that 0 is MODE_PRIVATE is a comment in saveSetting, and getSetting has no such comment. I want to use Context.MODE_PRIVATE at both call sites. That constant is the same value, 0, so stored data and access are unchanged. Once the code names the mode, the comment only repeats it, so I'll drop it. I could define a local constant in ISettingConstants instead, but the framework already has a named value, and a second name for it would only add indirection.

The test nonStringGivesDefault also writes to "hb_prefs" with a literal 0. I'll switch it to Context.MODE_PRIVATE too, so test and code read alike. The test should still confirm that a non-string value stored under a key makes getSetting return the default. That shows the shared file is the same before and after.